DrawParams keeps its density in a project-local UnitConverter type, while its layout direction is meant to match Compose's. Callers working with Compose's own Density and LayoutDirection cannot hand them to DrawParams directly. The holder should use the standard androidx.compose.ui.unit types for both fields.

DrawParams is a mutable holder with public fields for density, layoutDirection, canvas and size. The density field is typed as UnitConverter. LayoutDirection is referenced with no import, so it probably resolves to a same-package class. Anything that comes from Compose therefore has to be converted or wrapped before it can be stored here. I'm switching the density field and the local in toString to androidx.compose.ui.unit.Density, and importing androidx.compose.ui.unit.LayoutDirection so that name binds to the Compose enum rather than any local one. Keeping UnitConverter with an adapter would leave two parallel density abstractions, so replacing the type outright is simpler.

The class doc says hashCode needs density, layoutDirection and canvas to be non-null. That contract should stay the same, but equals and hashCode need checking against the new types. Every caller that assigns density or layoutDirection, or reads them, must change too. That includes whatever still uses UnitConverter and the local LayoutDirection, which may become removable. A test should confirm that two instances with equal Compose Density and LayoutDirection values compare equal and hash alike, and that toString still renders the fields.